The two GiftCategory constructors take parameters named str, str2, str3, num and list. Anyone calling them, or reading stack traces and IDE hints, has to count positions against the field order to know which string is the urn, which is the id and which is the name. That invites mix-ups, since all three are Strings. The parameters should carry the names of the fields they fill. Behaviour, signatures and null checks should stay exactly as they are, so existing callers and serialization keep working.

Right now the public constructor checks str, str2, str3 and list for null with Intrinsics.checkNotNullParameter. It leaves num unchecked because displayOrder may be null, then assigns each value to urn, id, name, displayOrder and giftCards in that order. The second constructor takes a leading int bitmask. It calls PluginExceptionsKt.throwMissingFieldException when i & 31 is not 31, and after that does the same five assignments with the same opaque names. Nothing is wrong at runtime. The trouble is that three adjacent String parameters named only by position make swapping urn and id easy and hard to spot, and the Javadoc has to explain in words what the names should say.

The fix is a pure rename in both constructors: urn, id, name, displayOrder and giftCards, matching the fields. The parameter types and their order stay the same, so binary and source callers are unaffected. The mask check, its constant 31 and the comment about mask 27 are untouched. I keep the empty message strings passed to checkNotNullParameter as they are. Filling them in would change exception text, and that belongs in a separate decision. I leave the int i name alone because it is a seen-fields mask and not a field.

Because the parameter names now equal the field names, each assignment must go through this., or the parameter would be assigned to itself. Every assignment here already uses this., so that holds. A test should build a GiftCategory with distinct urn, id and name values and confirm that each getter returns the right one. It should also confirm that a null urn still throws, that a null displayOrder is accepted, and that deserializing input missing one field still throws the missing-field exception.